The shared test helper that answers a dialog's button only handles framework android.app.AlertDialog instances. Screens that show the support-library AlertDialog, such as the exit prompt and the delete confirmations in the location fragment, cannot use it. Their tests have to cast and click by hand and then idle the looper themselves. The helper should answer whichever kind of AlertDialog was shown last, so that every test confirms a dialog the same way.

Right now answer() fetches the dialog through ShadowAlertDialog.getLatestAlertDialog(), which only tracks framework android.app.AlertDialog. It clicks the requested button and then idles. When a screen uses android.support.v7.app.AlertDialog, that lookup misses it, so tests like MainActivityTest and LocationFragmentTest cast ShadowDialog.getLatestDialog() to the support class and repeat the click-then-idle step inline. I'll switch the lookup to ShadowDialog.getLatestDialog(), which returns any Dialog. Then I branch: if it is a framework AlertDialog I call its getButton, otherwise I cast to the support AlertDialog. The two classes share no getButton supertype, so the branch is needed. Any other Dialog type fails on the cast, which is acceptable for a test helper. The idle() call after the click stays.

With the helper generalised, the callers switch to answer(DialogInterface.BUTTON_POSITIVE). The exit test still asserts that the latest dialog is a showing support AlertDialog before answering. LocationFragmentTest can drop its AlertDialog import. While I'm here, idleUntil's loop calls the existing idle() helper instead of inlining shadowOf(Looper.getMainLooper()).idle(). The existing tests should pin this down: a framework-dialog caller still works, and the support-dialog flows still delete the GPS row, delete the image, and finish the activity.